ButtonAnimationRunnable is hard to read. Its constructor parameters are called speechProgressHolder, actionItem and i, and its field is called holder, even though the type is SpeechProgressRelay. The shared done-checkmark bitmap on ConjugationAdapter is called emptyIcon, which hides what it holds. The error toast passes a bare 1 for its duration. The same vague constructor naming shows up in ButtonStateRunnable. The names should say what each thing is, and the magic number should become the named duration. Behaviour must stay exactly the same: the same button reset, the same toast, and the same done animation followed by the delayed state change.

Today, in the error case (action 0), run() copies the button into a local, calls revertAnimation only when the state is PROGRESS, and then always shows the audio error toast. It gets the toast's activity by casting holder.target to ConjugationAdapter, and it passes 1 as the duration. In every other case it gets the primary colour from the adapter and decodes ic_done_white_48dp once into the static ConjugationAdapter.emptyIcon, using ARGB_8888. It then runs doneLoadingAnimation with that colour and bitmap and posts a ButtonStateRunnable with action 1 after 1000 ms on a new Handler.

Nothing is functionally broken here. The problem is that the names say nothing. The field holder holds a SpeechProgressRelay, so relay fits it. The constructor parameters should match the fields: relay, button and action. emptyIcon holds the done checkmark, not an empty image, so doneIcon is accurate. The literal 1 passed to Toast.makeText is the value of Toast.LENGTH_LONG, so writing the constant keeps the duration the same and states what was meant.

I also want to drop the locals circularProgressButton and circularProgressButton2 and use this.button directly. The field is final, so reading it each time is the same as reading a copy. I could have renamed the locals instead, but they add nothing. I keep the switch on int action and the cast to ConjugationAdapter as they are. Turning them into an enum, or typing the relay target, would touch the callers and change more than a rename. The comment that says relay.target must be a ConjugationAdapter stays true and only needs the new field name.

Renaming the static field reaches beyond this class. ConjugationAdapter declares it, so the declaration has to change there. Any other place that reads emptyIcon has to change too, and I still need to check the project for those uses. Renaming the public field holder may affect outside readers as well, so I need to look for those. In ButtonStateRunnable I make the same parameter rename, i to action, to keep the two classes consistent. The lazy null check on the shared bitmap is unchanged, and so is the requirement that new Handler() runs on a thread with a Looper.

A test should confirm the behaviour did not move. With action 0 and a button in PROGRESS, revertAnimation is called. With a button in any other state it is not called, and the toast appears in both cases with the long duration. With any other action, the done animation uses colorPrimary and the shared bitmap. That bitmap is decoded only on the first call and reused after that. A ButtonStateRunnable with action 1 is scheduled 1000 ms later.